Two local variables in the sport detail screen have names that hide what they hold, which makes the code harder to read and maintain. One is the value shown as the step rate, which is steps per minute. The other is the list returned when song entries with the same name are merged and their times summed. Both should get descriptive names. Behaviour must not change: the displayed step rate and the merged song list must be exactly as they are now.

The step-rate code divides totalStep by getDuration() / 3600f * 60f, passes the result through FormatStringUtil.getFormatAvgSpeed, parses it with Float.valueOf, and stores it in a variable called tbp before writing it into tv_sportfragment_step. The name tbp says nothing about what the value is. I'm renaming it to stepsPerMinute, which matches what the label presents. I'm leaving the arithmetic, the formatting call and the string concatenation exactly as they are, because changing them would go beyond a rename.

In joinList, the accumulator is named tmpx. It is not temporary, though. It is the result: every SongListBean is added unless an earlier entry has the same name, in which case the time values are parsed with Integer.parseInt, added together, and written back with set. I'm calling it joined, to match the method name. Every use has to change together: the declaration, the size() and get() calls in the inner loop, set, add, and the return. If one is missed, the code won't compile, so a build will catch it. The raw List types, the isadd flag and the break stay as they are.

Both variables are local, so nothing outside these methods refers to them. A rename alone can't change behaviour. If a test is wanted, it should pin joinList's output: two entries with the same name and times "3" and "4" collapse into one entry with time "7", and the first-seen order of names is kept.